The preset dropdown builds each item's label from a class that lives off in a separate `menu` package under a vague name, `PresetItemLambda`, which says nothing about what it draws. I want that label to be a clearly named piece of the app's own code, kept next to the dropdown, so the preset menu is easier to follow and maintain.

Today `PresetDropdownContent` loops over NativeBridge's preset list. For each `IphoneResolutionPreset` it calls `w3.y_2.h`. The label slot is wrapped by `a0.t_2.M` with key -1541234143, and the label lambda is built from the preset, its index and `mutableIntState`. Alongside it goes a `ResetPresetEffect` with the same index and preset, so an item's text and its effect stay paired. The label class is imported from `menu.PresetItemLambda`. That name describes its form, not its job, and it sits apart from the rest of the dropdown code. I will give the app its own label class that takes the same three arguments: preset, index, selected-index state. It renders the preset title in gold when the selected index equals the item's index, and otherwise in the primary text color. I am not changing the call site's shape, so the restartable-group key, the effect and the flags 6 and 508 stay the same.

The old import goes away. I should check that nothing else still uses `menu.PresetItemLambda` before deleting it. The LicenseCard helpers are getting the same kind of renaming. A test should pin down that only the item whose index matches the state shows the selected styling.